Scanning a code that the backend rejects as an invalid QR code currently ends in the same generic backend-error handling as any other failure. The user is given no clear way to retry or to continue. Instead, an invalid code should open an error popup explaining that the vehicle code is not valid. The popup should offer two choices: scan again, or enter the vehicle manually. Valid codes should still select the vehicle, and other errors should still be reported as before, so the scanning flow never leaves the user stuck.

Right now `onCodeScanned` raises the loading flag and calls `deepLinkService.loadVehicleById(code)`. A success with a vehicle selects it. A success with no vehicle shows the server-error message through `toastService`. Any error goes to `reportBackendError(result, null)`. Then `codeDetected` is cleared and `resetLoadingAfterDelay` runs. Nothing in the view model looks at the backend error code, so `QR_CODE_NOT_VALID` cannot get its own answer.

The scanner package already has `OnCodesScannedAction`, which does the lookup and branches on the error code. For `QR_CODE_NOT_VALID` it shows an error popup with title, message, warning icon and two buttons; every other code goes to the generic handler. Rather than copy that branching into the view model, I delegate to it and keep the surrounding frame unchanged: loading raised, detection flag cleared, delayed loading reset. I can't see who else relies on `resetLoadingAfterDelay`, so I leave that part alone.

The action reads the view model under other names, so I expose `vehicleManager`, `snackbarController` and `loadingState` as aliases of the existing fields. It also needs the two popup callbacks. "Scan again" dismisses the popup and clears both `codeDetected` and the loading flag, so the camera accepts codes again at once. "Manual input" dismisses the popup, calls `navigateOnDeepLink` and clears loading. `handleError` has to move into `ui.base` so the scanner package can reach it, and the action needs the `R` import and positional `showPopup` arguments.

Tests should cover several cases. A valid code still selects the vehicle. An invalid code shows the popup and not the generic error. Other error codes still reach the error service. Each button leaves the popup dismissed and loading false; "scan again" also leaves detection re-enabled, and "manual input" also navigates.